The video trimmer leaks native media resources whenever something goes wrong. When it reads a clip's duration, the metadata retriever is freed only if the data source opens and the metadata read succeeds. When it copies a time range into a new file, the extractor and muxer are freed only on the happy path. An unreadable URI, an unsupported track format, or a failure partway through writing leaves these objects open until garbage collection, if it ever gets to them. They should be freed on every path, success or failure. The observable behaviour should not change otherwise: failures still surface as they do today.

Right now the duration lookup in the trimmer builds a MediaMetadataRetriever, calls setDataSource with the context and uri, reads METADATA_KEY_DURATION, and then calls release. If setDataSource throws, the outer catch turns that into a duration of 0, but release never runs. copyRange has the same problem in a bigger form. It creates a MediaExtractor, sets its source, opens a MediaMuxer on the output path, adds every track, seeks to startUs, starts the muxer, and loops over samples until readSampleData returns a negative size or sampleTime passes endUs. Only after that does it call stop on the muxer and release on both objects. An exception anywhere in that sequence leaves native handles open, and the output file may stay locked.

My fix is try/finally, not a use-style helper. MediaExtractor and MediaMuxer are not reliably Closeable across the API levels this probably targets, so release in finally is the clearest option. In the duration lookup, the retriever's try/finally goes inside run, so the duration comes out as the try expression's value and the outer catch still maps any failure to 0. copyRange gets nested blocks. The outer one owns the extractor and releases it. The inner one starts only after the muxer exists and releases the muxer. This order matters: if the MediaMuxer constructor itself throws, there is nothing to release, but the extractor still has to be freed. muxer.stop stays inside the inner try, after the loop. If the muxer was never started, stop is never reached.

Some edge cases. If addTrack or start throws, release runs on a muxer that was never started, which is fine. If writeSampleData or stop throws, release still runs, and the original exception propagates to the caller unchanged. I am not catching anything new in copyRange, so the caller's error handling keeps working as before. A partially written output file is left behind, as it is today. Whether the caller deletes it still needs a look. readVideoSize in PostViewModel gets a related guard: the retriever is released if setDataSource fails. Its later extractMetadata calls are outside that guard, so it is a narrower fix than the trimmer's.

A test should feed the trimmer a uri that cannot be opened. It should check that the duration comes back as 0 without throwing and that the retriever is released. For copyRange, a source that fails midway should still trigger release on both the extractor and the muxer, and the exception should still reach the caller. A normal trim should produce the same output as before.